On the district chooser screen, a failed name search leaves the loading view spinning forever, with no feedback to the user. After a location lookup ends in an error, tapping the local search again does nothing. Failed searches should show an error message, and a retry should work. Closing the screen should also stop any background work it started.

Right now, when the search task finishes with no results object, the result handler does nothing. The view flipper stays on the loading child. I'll add an else branch that sets the empty text to error_occurred and shows the empty view. This must skip the "vh:" prefix path, which probably handles its results some other way. On the location side, the error branch unchecks the menu item but leaves locationSearchTask set. The next tap likely sees a task still referenced and refuses to start a new one. Clearing it to null in that branch lets a retry go through. The fast-typing Timer spawns a thread per keystroke, and those threads never end. So I'll keep a final local reference and cancel the timer inside its own task once it fires. onDestroy should also call shutdownNow on the loader executor.

Tests should pin these down. Stopping the server and searching "Lake" should show error_occurred in emptyTextView. After a location error, restarting the server and tapping local again should reach the results view. Related cancellation races go in the adapter's filter code, so a reset mid-filter doesn't hit a null filterString.